User-facing messages in the app's screens are shown through several overlapping helpers (MessageDispatcher, MessageHelper, MessageUtils, Messages, ToastHelper). Each screen uses a different one, which makes the app inconsistent and hard to maintain. All screens should show their messages through one shared entry point.

In UsersToStopFollowFragment, showError(messageId) calls MessageDispatcher.showMessage. Neighbouring screens call MessageHelper, MessageUtils, Messages.show or ToastHelper.show for the same purpose. I want every call site to go through com.norveza.asklikeplus.ui.AppEventBus, which already shows toasts. I'm giving it showMessage overloads for a string resource id and for a CharSequence, both delegating to showShortToast. I'm also adding postMessage variants that run on the main looper for calls from background threads. The call here happens in a view callback, so the direct showMessage fits.

MainActivity already imports a different class named events.AppEventBus. Because of that clash I'm using the fully qualified name in fragments and activities that might hit the same collision, and I'm dropping the now-unused MessageDispatcher import. After the migration I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that showError passes the same resource id through and that a short toast results.